Banner link actions name their URL argument inconsistently. The deep-link action takes `route` and the dynamic-link action takes `deeplink`, though both carry the same link URL. The naming should be uniform across link action types so callers such as the banner delegate read consistently. The banner link target type should also be usable outside its module.

In OpenBannerLinkActionDelegate, an exhaustive `when` over `link.target` maps each BannerLinkStateType to a LinkAction. BLANK passes `link.url` positionally to BlankLinkAction. DEEP passes it as `route` to DeepLinkAction. DYNAMIC passes it as `deeplink` to DynamicLinkAction. All three receive the same URL under different names. That makes the call sites uneven and hints that each action reads the URL differently, which it probably does not. I am renaming the constructor parameter to `link` on DeepLinkAction and DynamicLinkAction and updating this delegate's named arguments to match. I am keeping named arguments rather than switching to positional ones, so the call stays readable if more fields are added later.

The LinkAction classes are in other files and change along with this one. Every other caller that uses `route =` or `deeplink =`, and any code reading those properties, still needs a look so nothing breaks to compile. I am also making BannerLinkStateType public instead of internal, probably so code outside the module can use it.

A test should check that each target produces the right LinkAction type carrying `link.url` unchanged, and that the action is passed to `actionDispatcher.dispatch`.